Our Robolectric tests build app-link intents for recipe slugs by hand. LinksTest has its own private helper, and ShoppingListTest builds the same ACTION_VIEW intent inline with the deeplink host string. Tests should get this link from one shared place in the test host, so every test opens recipes the same way MainNavigationActivity receives real links.

AppHost already gathers the shared test plumbing: idle, screenTexts, click, signIn and launchMain. It has no way to make the recipe link that MainNavigationActivity receives, though. LinksTest keeps a private link(slug) that builds an ACTION_VIEW intent from R.string.deeplink_host and the slug, aimed at MainNavigationActivity. ShoppingListTest builds the same intent inline. I'll move that builder into AppHost as link(slug) returning an Intent, and keep the URI form exactly as LinksTest had it. That needs android.net.Uri and com.redmond.R imported in AppHost. Returning an Intent, not launching it, matters here. LinksTest passes it both to Robolectric.buildActivity and to newIntent on the singleTop activity, and ShoppingListTest hands it to launchMain.

Both tests then call AppHost.link and drop their now unused Intent, Uri, RuntimeEnvironment and R imports where those are no longer used. While in ShoppingListTest, I also want its Potato check to stop depending on which potato row comes first. It should collect the text after each "Potato" and compare the sorted list against "1 kg" and "3 pcs", since row order follows recipe load order.